The method names on the SMS recipients interactor say the opposite of what the methods do, and they can mislead callers. `removeRecipient` actually adds a typed number as a provisional contact. `importContact` only checks whether a contact URI is already provisional. `importRecipientsFromUri` removes a provisional contact. `addProvisionalRecipient` toggles a contact's selection. `addRecipients` creates the group MMS channel. The presenters have to carry comments explaining the mismatch. The names on both the interface and its implementation should describe the real behaviour, so the call sites read correctly without those comments. Nothing about behaviour should change.

The interactor's methods are named against what their bodies do. `removeRecipient` loads the provisional contacts and fails if the phone number is already there, so in practice it adds. `importContact` returns whether any provisional contact has a matching photoUri, so it is a membership query. `importRecipientsFromUri` finds the contact by photoUri and removes it. `addProvisionalRecipient` looks for an equal contact and returns a pair with a selected flag, which makes it a toggle. `addRecipients` creates the group channel and emits the chat JID. In the participants presenter, the multi-number branch reads as "import, then import again". In fact it is "if already provisional, remove it". A comment there currently describes it as importing all the numbers, which is wrong.

I'll rename each method to its behaviour: `addProvisionalSmsChannelContact`, `isProvisionalSmsChannelContact`, `removeProvisionalSmsChannelContact`, `changeSmsChannelContactProvisioningState` and `createGroupMmsChannel`. I'll do it on `ISmsRecipientsInteractor` and on the implementation together. Keeping the old names as deprecated aliases would leave the confusing names callable, and the call sites are few. Renaming is cleaner than rewriting the bodies to match the old names, because the presenters depend on the current behaviour. The interface's parameter names also get aligned with the implementation: `contactUri` for the two URI methods, and `groupName`/`contacts` for channel creation. The interface currently says `senderNumber` for what is really the group name.

Callers must follow. In NewSmsChannelParticipantsPresenter, the typed-number path, `changeContactProvisioningState` and the multi-phone branch all change, and the misleading comments get corrected. In NewSmsChannelNamePresenter, the create flow and its KDoc references change. Other implementations or mocks of the interface probably exist in tests and still need a look. Any existing tests should keep passing unchanged apart from the names. One thing worth pinning down is that `addProvisionalSmsChannelContact` still errors for a duplicate phone number.